The untyped slot on the shared dialog info object, which holds whatever a dialog is created with, is getting a clearer name across the app. The error-occurred dialog and its two confirmation sub-dialogs (abort and repair) still read that slot by its old name `extra`, both in code and in their doc comments, so they will not build against the renamed field. They should use the new name and behave exactly as before: the error dialog finds its parameters there, and the confirmation dialogs find their parent's tag there.

Right now `ErrorOccurredDialogBase` stores its `Parameters` in `info.extra`. Its Javadoc says `newInstance` passes them as the last argument to `createWithMessage`, and `getParameters` casts `info.extra` back to `Parameters`. `ConfirmAbortMessageDialog` and `ConfirmRepairMessageDialog` each have a `getParentDialog` that casts `info.extra` to a `String` tag. It asks the activity's support fragment manager for a fragment with that tag. It returns null when nothing is found or when the fragment is not an `ErrorOccurredDialogBase`. The only issue is the field name. The shared info type is probably renaming `extra` to `payload`, so every reader in this file has to follow.

I could keep an `extra` alias or getter on the info type so this file stays as it is. That would leave two names for one slot, and other dialogs would drift between them. A plain rename at the three read sites is cleaner. The doc comments on `newInstance` and `ConfirmAbortMessageDialog` also name the field, so I update them to match. The casts and the null and `instanceof` guards stay exactly as they are, so behaviour does not change. A missing tag or a fragment of the wrong type still gives null. Other dialogs and the code that fills the slot (probably `createWithMessage` in `CDialogBase`) still need a look to make sure nothing reads or writes the old name.

A test should pin down three things. First, a dialog built through `newInstance` from a Bundle with `Parameters` returns those same parameters from `getParameters`. Second, both confirmation dialogs find their parent through the tag held in the slot. Third, `getParentDialog` returns null when the tag is unknown or points at an unrelated fragment.